The Crimson theme picks two of its colors, the nav drawer resume background and the expandable list background, by raw integer resource IDs. Those numbers are brittle: any change to the resources can reassign them, and the theme then silently loads the wrong color or crashes. The theme should refer to its intended crimson shades by name, as the rest of the setup already does.

Right now ThemeCrimson sets NAV_DRAWER_RESUME_BACKGROUND_COLOR from ContextCompat.getColor(context, 2131034180) and EXPANDABLE_LIST_BACKGROUND_COLOR from 2131034175. The neighbouring getColor calls go through R.color, so these two stand out. A literal ID is only correct for one particular generated R table. Once resources are added or reordered, the value can point at a different color or at a non-color resource, and nothing warns about it. The intended values are probably primaryDarkCrimsonColor for the resume background and primaryDarkerCrimsonColor for the expandable list. Both fit the dark-to-lighter scheme the drawer already uses with primaryLighterCrimsonColor. I still need to confirm both names exist in colors.xml.

The same kind of literal shows up in the grid and list adapters, the song list fragment and the artist activities, so I'm fixing those in the same pass rather than leaving half the pattern behind. A quick check is to open the nav drawer and an expandable list under the Crimson theme and confirm the two crimson shades render. A rebuild also proves that both names resolve.